The Library tab's reselect handling goes through a `LibraryWidgets.onTabReselected` helper that only the Library screen uses, while the "new" tab calls a differently named routine for the same job. Tapping an already-selected tab should trigger the same behaviour on every tab, through one shared, clearly named mechanism, so the tabs stay consistent and easy to maintain.

Right now the Library screen registers its reselect callback with `LibraryWidgets.onTabReselected("tab/library", onReselect, composer, 6)`. The Home screen does the same job for "tab/new" through `J0.c_2.q`, which has an unclear name. I want both screens to call one shared composable, `TabReselectedEffect` in `app.tabs`. It takes a route and a suspend callback and starts a `LaunchedEffect` keyed on the route. That effect collects `TabReselectEvents.events` and calls the callback only when the emitted route matches. I'm pointing the Library call at that composable with the same arguments, so the route string "tab/library", the cached `onReselect` lambda and the changed-flags value 6 stay as they are.

While I'm in this code, I'm also typing the Koin-resolved model as `androidx.lifecycle.ViewModel` in place of the unclear `T_2`, which matches what the Home screen does. The cast to `LibraryViewModel` stays. A test should check two things: reselecting "tab/library" fires the Library handler, and an event for another route such as "tab/new" does not fire it.